The click handler wired to the reward button in the pager has a vague, generic name, ActivityClickListener, that says nothing about its purpose. Readers have to open the class to learn that it handles the rewarded-ad action. It should be named for what it does, without changing behavior.

In ItemPagerAdapter, each control in the toolbar gets a listener named for its job: ShowBuyDialogClickListener, LockToggleClickListener and DrawerOpenClickListener. The exception is ll_reward, which gets ActivityClickListener. That name only reflects that the class imports Activity. It hides that this is the rewarded-ad entry point, and it could be confused with something that launches an activity. I am renaming the class to RewardedAdClickListener so it matches its siblings. The constructor still takes the ItemPagerAdapter and keeps it in outer, so behavior stays the same.

Both the class declaration and its constructor have to change, and the file should be renamed to match, though Java does not require that for a package-private class. I also need to search the project for any other reference to ActivityClickListener. The only one I know of is the ll_reward wiring. No test needs new assertions. A build, plus a check that tapping the reward area still behaves as before, is enough.